The create-address event names are inconsistent. Three events carry a "Call" prefix that the geocoding events don't use, and nothing else in the screen's event and state naming uses it either. Give the save, autocomplete and place-fetch events plain action names so the event set reads consistently and is easier to match when handling.

Today CreateAddressEvent has at least six subclasses. CallSaveAddress, CallFindAutocompletePredictions and CallFetchPlace carry a "Call" prefix. GeoCodeLocationWithApi and AndroidGeoCodeLocation don't. The prefix adds nothing, because every event already means "do this". The related UI state class is being tidied in the same pass: LocationGeoCodingApi becomes LocationGeoCodingApiState and the misspelled AndroidGeoCodeLocationUiSate is being fixed. I'll drop the prefix and keep each payload as is: address, search and placeId stay with the same types. I'm not adding a suffix like "Event", because the sealed parent already scopes these names.

This is a pure rename, so behaviour must not change. Every place that constructs these events or branches on them with `when` probably needs updating. That is likely the create-address fragment and its view model, and I still need to find them. Because the old names no longer exist, any `when` that misses a rename fails to compile, which helps me catch them. A test should send each renamed event to the view model and check that it still triggers the same save, prediction or place-fetch call.